The marks/legend renderer no longer builds against the reworked chart host and drawing classes. It still calls chart, border, pen, font and measurer members under names that the host interface and related classes have since dropped or renamed, so the whole marks package fails to compile. Please bring the renderer in line with the current API so it builds again and keeps laying out and drawing the legend, titles, separators and row labels as it did. This matters because anything that shows marks or a legend depends on this class.

The renderer talks to the chart only through the ChartHost2 reference in `chart`, and to its own decorations through `getBorder()`, `getMeasurer()`, `getFont()` and the graphics pen. Today those calls use names like `getDefaultSeries`, `getClientWidth`, `getClientHeight`, `getClientTop`, `getClientBottom`, `getSeriesTotal`, `getRowText` and `getLabelText`. The reworked host side no longer matches them. The new ChartHost implements ChartHost2 and keeps a whole-area `bounds` plus a separate `chartRect`. Sibling classes such as AxisLabelPainter already use `drawElement(Painter, Rectangle)`, `getBorder().visible` and `getBorder().getHorizontalSize()`. So this file is simply out of step with its neighbours.

The fix is to move each call to its current counterpart without changing the renderer's own logic. Series selection in `getSource()` becomes `getActiveSeries()`. The series loop in the row count uses `getSeriesCount()`. Row text comes from `formatLabel(index)`. In `getLabel(int)`, the TOP branch uses `formatValue(value, !stacked)` and the other branches use `getLabel(series, index)`. The pen is switched on with `setVisible(true)`, and the separator frame checks `frame.visible` instead of `frame.enabled`. After the measurer draws the title, it is called through `drawElement` and the font is restored with `assign`. I'm keeping every condition, sign and `Math.min`/`Math.max` wrapper exactly as it is, so the layout arithmetic only changes where an input itself changes.

Two spots need more care than a rename. First, the border no longer offers separate top and bottom offsets, only a vertical size and a horizontal size. Every `getOffsetTop()` and `getOffsetBottom()` call therefore becomes `getVerticalSize()`. That includes the RIGHT-alignment case and the right-edge trim in the bounds calculation, which used the top offset. Where the two offsets used to differ, these results can shift, so I'll look at a right-aligned legend with a shadowed border afterwards. Second, the client-area accessors become `getWidth()`, `getHeight()`, `getTop()` and `getBottom()`. The host now holds both a whole drawing area and a narrower chart rectangle, so I need to check which one these return. The margin percentages, the `sizeLocked` width in `computeVisibleRows`, and the auto-size offset all scale from them.

I considered keeping the old names as forwarding methods on the host interface instead. I decided against it because the host was just reshaped and the sibling renderers already use the new vocabulary. Keeping two parallel sets of names would let this class drift again. Changing the caller keeps one API.

Several edge cases stay as they are. When `seriesOverride` is set it still wins over the active series. `getLabel` still returns an empty string for orientations other than TOP, RIGHT, BOTTOM and CENTER. The BOTTOM branch still asks series `value` for its last default cluster. Separators are still drawn only from the second row on (`localIdx > 0`) and only when a frame exists. The frame's size still adds to the horizontal height only when the frame is visible.

Other callers of the renamed members elsewhere in the package will need the same treatment, so the build has to pass as a whole, not just this file. A test should check three things. It should check that legend rows carry the text the host formats for each index. It should check that the vertical legend height accounts for the measurer's border size when the title isn't aligned. It should check that separator lines appear between rows only when the frame is visible. A layout check against the top, bottom and right alignments with a visible border would catch any regression from merging the top and bottom offsets.